SettingActivityTest carries its own stub media store, which nearly duplicates the fake media store in MediaListTest. Robolectric's built-in media store cannot be used here, because it refuses folder rows and refuses deletes of rows it does not hold. The settings tests should keep a media store that holds no rows. They should share one fake with the media list tests rather than keep a second copy that can drift.

Right now SettingActivityTest defines EmptyMediaStore, a ContentProvider whose methods other than onCreate all return nothing. Query returns null, insert returns null, and delete and update return 0. It registers that under the "media" authority in a @Before method. MediaListTest already has FakeMediaStore, which answers every query with a MatrixCursor holding the single row in the static MediaListTest.media. That fake cannot act as an empty store yet, because it calls addRow(media) every time. Its other overrides probably already behave like EmptyMediaStore's, but I still need to check that they do.

I will make FakeMediaStore add the row only when media is non-null, and update its comment to say "if any". Then the settings test can set MediaListTest.media to null and register FakeMediaStore instead. One difference follows: queries now return an empty cursor rather than null. That is more realistic, but code that branches on a null cursor would behave differently, so the settings tests should confirm nothing depends on null. Because media is static, resetting it in @Before matters, or a row left over from MediaListTest could leak into these tests. The existing settings tests should still pass against the empty store.